When a caller passes a lambda or anonymous listener to SinaSdk.signIn, the sign-in result is sometimes never delivered. The SDK holds the listener only weakly, so it can be garbage-collected while the Weibo activity is open, and the result is then dropped with no error. The listener should stay alive until it has received exactly one result.

Right now SinaSdk keeps the listener only through authListenerRef, a WeakReference. Callers commonly pass a lambda or an anonymous object that nothing else references. While the SinaWeiboActivity flow runs, that listener can be collected. When the callback arrives, authListenerRef?.get() returns null and success, error or cancel all vanish without a trace. The doc comment even states that the result is dropped silently. The smallest fix is a strong reference, authListener, set alongside the weak one in signIn. I set it to null in the success, error and cancel paths, so the object does not leak once a result is delivered. I leave authListenerRef as the path that actually dispatches, and I rewrite the comment to describe the new lifetime.

One edge case is a second signIn. It overwrites both references, so the first listener is still replaced without notice. That is the existing behavior. Another is a flow that never calls back. The object singleton then holds the listener, and maybe its captured Activity, until the next signIn. A test should start sign-in with an otherwise unreferenced listener, force GC, fire onAuthCancel, and check that the listener got exactly one callback. A second callback should reach nothing.